On the brew bill form, the labels that change with the position type all use the same localization key, "AppointEditorUtil_7", in the "tdc-cadm-formplugin" resource project. That key belongs to another class, and the texts behind it differ. They are "岗位", "职位", "{0}信息", "{0}职责", "{0}要求", "{0}定位" and "{0}衡量标准". With one key, translators can keep only one string, so translated builds show wrong or repeated captions for the section title, duty and requirement tabs, orientation and standard labels. Each distinct text needs its own key so every caption can be translated correctly.

Right now the method in BrewBillEdit does two things. When the position type is POSITION it sets `name` to "岗位", and when it is JOB it sets `name` to "职位". It then fills positiontitlelab, dutytab, reqtab, orientationlab, posdutylab and standardlab with `name` placed into a template. Every one of those ResManager.loadKDString calls uses the resource ID "AppointEditorUtil_7". The ID ties a source string to its translations, so seven different source texts share one entry. Only one of them can win in the resource store, and the rest come out mistranslated. The key also uses another class's prefix, which makes it easy for the resource tooling to step on AppointEditorUtil's own entry.

My fix is to give each distinct text its own key under this class's prefix, BrewBillEdit_10 through BrewBillEdit_16. I pick numbers that probably don't clash with keys already used in this file, but I still need to check that against the resource file. dutytab and posdutylab both render "{0}职责", so they can share BrewBillEdit_13. That is the same text, so one translation fits both. I could have moved the whole block into a shared helper, but the other classes changing alongside just swap in class-scoped keys too, so I'll stay consistent with that. I won't touch the logic, the placeholders or the control names. As the existing comment notes, the templates keep their fixed text even when `name` is empty, so setControlVal still never hides these controls.

The resource entries for the new keys have to be registered with their source strings in the "tdc-cadm-formplugin" resource project, or the lookup may fail. A check should make sure every key in this method maps to exactly one source text, that a JOB-type bill shows "职位信息" and a POSITION-type bill shows "岗位信息", and that both duty labels resolve to the same translation.